The media session callbacks do not build cleanly. Each one parses the custom command bundle through an import of `c` from `io.ktor.utils.io`, an unrelated networking package with an unclear purpose. The track callback also calls the stored audio, subtitle and video preference helpers as extensions on `Context`, which probably does not match how those helpers are declared. The callbacks should decode commands through the session model's own bundle-to-command conversion and use the preference helpers as declared. Subtitle, audio, reload and prepare behaviour must not change.

Today `TrackSessionCallback.onCustomAction` turns the incoming `Bundle` into a `CustomCommandData` by calling `extras.c()`, imported from `io.ktor.utils.io`. The name and package say nothing about custom commands, and this file lives in the session layer, which has its own `CustomCommandData` model. The conversion belongs next to that model, so I want the bundle decoded through the model package's converter. The same import and call appear in the cast, queue, volume and player session callbacks, so I'll fix all of them together and not leave one callback on the stray import.

The second problem is how this file reaches stored preferences. It calls `context.getSubtitleConfig()`, `context.getAudioConfig()`, `context.getVideoConfig()`, `context.saveSubtitleConfig(...)` and `context.saveAudioConfig(...)`, and the getters are imported from `quadanex`. I believe those helpers take the `Context` as an ordinary argument, but I still need to confirm that, including for the save helpers. If so, the receiver-style calls don't resolve. I'll change them to `getSubtitleConfig(context)`, `saveSubtitleConfig(context, subtitleConfig)` and so on. That matches the declarations and leaves them alone, which is better than adding extension wrappers just to keep the old call style.

The logic itself stays the same. `applyTrackPreferences` still applies the subtitle language and rules when a language code is stored. A subtitle command still reads the stored config, and when the command disables subtitles it only sets `enabled = false`, so the stored language and rules survive until a later enable. An audio command still saves a fresh `AudioConfiguration` with the command's language. `ReloadSession` still reapplies preferences, and it calls `loadSource` only if an audio language is stored. It then applies the bitrate limit from the video config's `rateLimit`, and that happens only on reload, not in `onPrepareFromMediaId`. Null extras still do nothing. A bundle that does not decode to a command also does nothing, because of the `?.let`. A null context from `contextProvider` skips the work, as it does today.

Other callbacks change alongside this one. `PlayerSessionCallback` moves its reporter calls from `send` to `dispatch`, and it copies `duration` instead of `length` when it rebuilds a playlist item. Those follow API changes elsewhere. I need to check that nothing else still imports the `c` function.

For tests, I'd build bundles for each command type and drive `onCustomAction` with a fake context provider and player. The checks are that enabling subtitles saves the command's values, that disabling keeps the stored language and rules with `enabled` false, that an audio command saves its language, and that reload calls `loadSource` only when an audio language is stored and always sets the bitrate limit. An empty or unrelated bundle should cause no calls on the player.